The listener callback that fires when a user picks an effect item in the face picker has a misleading name. It is called as if it reported a status change, but it actually passes along the effect's type constant, for example the big-eyes effect. The implementing activity also ends up with a parameter named "status", which it hands straight to the face-swap mode setter. I want the callback and its parameters named for what they really carry, so readers and implementers aren't misled. Behaviour should not change.

In `EntryViewModel`, the `EntryListener` interface declares `onStatusChanged(int statusRes)`. The only caller I see is the item-selection branch, reached when the selected item is not an image to load. It passes `item.getType()`, and the nearby comment already says this is the item's type constant, such as 6 for `TYPE_EFFECT_BIG_EYES`. So the names "status" and "statusRes" are wrong: this is neither a status nor a resource id. In `Camera_View`, the implementation takes `int status` and forwards it to `FSProcessor.setFaceSwapMode`, which makes the mismatch plain.

I'll rename the method to `onEffectSelected(int type)`. A comment on the old method would be a weaker fix, because the call site and every implementer would still read wrongly. While I'm in here, I'll also rename the `bmf` parameter of `onImageLoaded` to `bitmap`, both in the interface and in the view model's forwarding method. The letters "bmf" don't clearly mean anything, and parameter names don't affect callers. The comment in the face-picker setup that mentions `onStatusChanged` also has to change, or it will point at a method that no longer exists.

Because this is an interface method rename, every implementer must be updated at the same time, or the build breaks. `Camera_View` is one implementer, and I'll update it to the new signature. I should still search the project for any other `EntryListener` implementations or anonymous classes. There's no logic change, so a test only needs to confirm that selecting an effect item still passes its type constant through to the listener, which then sets the face-swap mode.